In the single-image editing screen, the pause and destroy handlers copy `slideshow` and `musicPlayer` into throwaway locals such as `slideShow2` and `mediaPlayer` before null-checking them. This makes simple lifecycle cleanup hard to read. The handlers should use the fields directly, with behaviour left exactly as it is.

In `onPause`, the code copies `slideshow` into `slideShow2`, null-checks the copy and calls `stop()` on it. It then copies `musicPlayer` into `mediaPlayer` to test non-null and `isPlaying()`, but it calls `pause()` on the field itself. So the local isn't even used consistently. `onDestroy` does the same copy before calling `release()`. Both handlers run on the main thread, and within these handlers nothing reassigns the fields between the check and the call. The locals therefore probably add nothing but noise and odd names. I'm dropping them and referencing the fields directly rather than renaming the locals, which would keep the redundancy.

The behaviour has to stay the same. The slideshow stops only when it is non-null. The player pauses only when it is non-null and playing, and in that case `playPauseIcon` becomes visible and `playing` is set to false. The player is released on destroy only when it is non-null. Nothing else needs to change. A lifecycle test should pin down these points plus a pause and destroy with a null player and null slideshow, so no null-pointer crash appears.